Call sites that need the application context reach through `AppContextHolder` in many inconsistent ways: `Holder.INSTANCE`, `instance.provider`, `source.context`, `contextSource.appContext` and others. This couples callers to its internals. Every caller should get the context through one uniform accessor so the holder's inner layout can change without touching them.

In this callback, before calling `fetchAllCities` with a `CityPickListener`, the code gets the context by going through `AppContextHolder.Holder.INSTANCE.getContext()` on a nested holder. Other callers use different inner paths, such as `instance.provider`, `source.context`, `instance.contextProvider`, `contextSource.appContext.getApplicationContext()` and `INSTANCE.provider.getAppContext()`. Every caller therefore depends on how the holder is built inside. I am moving all of them to `AppContextHolder.INSTANCE.getContext()`. That gives one access path, keeps the internals private, and avoids adding yet another inner route next to the existing ones.

Here only the argument to `CityRepository2.getInstance` changes. The preceding `AppContextHolder.getInstance()` call, the arguments to `fetchAllCities`, and the brand check after it all stay as they are. The holder has to expose `INSTANCE` with a `getContext()` that returns the same application context the old paths returned, so that `CityRepository2` keeps working the same way. Whether `getContext()` needs `init()` or `getInstance()` to have run first still needs checking. A test should assert that `AppContextHolder.INSTANCE.getContext()` returns the application context and that the repository singleton built from it is the same one as before.